The test that opens a baby level's detail screen and plays a figure video ends by just calling finish() on the activity. That never runs the pause, stop and destroy callbacks, so the video players the screen holds are probably never released. This may leak into later tests and leaves the release path unchecked. The test should leave the screen the way a user would, through its full teardown.

Right now the test builds BabyLevelDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. At the end it calls detail.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive it through onPause, onStop and onDestroy, so whatever the screen does in those callbacks to release its players never runs here. The cause is that I lose the controller. Without it I have no way to push the lifecycle forward.

I'll hold on to the ActivityController in a local, screen, and read detail from screen.get(). Every assertion that uses detail stays the same. At the end I'll call screen.pause().stop().destroy() in place of finish(), with a short comment saying that leaving the screen releases its players. This needs the ActivityController import. Calling finish() before destroy wouldn't add anything, because the controller's chain already walks the real teardown order. As written, the test only proves that teardown finishes without throwing. If the player holds state I can reach, a later check could assert that the player is actually released. No other file needs to change.